The three TextView fields on ItemInfoBinding are named titleView, subtitleView and valueView. These names say nothing about what the views show, which is a view count, a reply count and a like count. Callers that fill in those counts cannot tell which view is which. The fields should carry names that match what they display.

ItemInfoBinding takes titleView, subtitleView and valueView in its constructor and stores each in a public final field of the same name. Callers reach those fields to set the counts, so every call site that uses them has to be renamed too. Those call sites still need a look. Related bindings are being renamed toward the same terms. HeritageDetailBindingBase and ProfileHeaderBinding both use replyCountView and likeCountView, so I'll follow that naming and add viewCountView for the first field.

I'll keep the constructor parameter names and their order as they are. Only the fields change, so the subclass that passes views in positionally keeps working. The one risk is the mapping. titleView has to land in viewCountView, subtitleView in replyCountView, and valueView in likeCountView. A test should inflate the layout and check that each renamed field is the expected view instance. imageView6 is still accepted and not stored.